Tests that hand files out through FileProvider currently have to remember to wipe its cached roots first, by reaching into a private androidx field. DownloadsTest even depends on UpdateCheckTest just to borrow that wipe. The wipe is brittle across androidx upgrades and easy to forget in new tests. Tests should get correct FileProvider paths for their own storage folders without each one doing this by hand.

Right now UpdateCheckTest has a public static forgetFileProviderRoots that uses reflection to fetch FileProvider's private static sCache and clear it. Its comment explains the reason. FileProvider keeps the roots it resolved in a static map, while Robolectric gives each test new storage folders, so a later test can get paths that point into an earlier test's folder. The update-dialog test calls the helper at its start, and DownloadsTest imports UpdateCheckTest only to call it before enqueueing a download. That makes two tests aware of a private implementation detail of androidx and couples two test classes that have nothing else in common. If sCache is ever renamed, both tests fail in setup instead of on real behaviour.

I want to take the helper out entirely, along with its FileProvider, Field and Map imports and both call sites, including DownloadsTest's import of UpdateCheckTest. The stale-root problem has to be handled once, somewhere that applies to every test, and not by a step each test must copy. I still need to check exactly where that happens so no test that shares files depends on running first. The tests should show that the update installer and the downloads screen each get file URIs under the current test's storage, whatever order they run in.